Once an app on the home screen has been uninstalled, the app-management screens stop showing the apps that come after it. The apps list for locking shows too few entries, and so does the list of apps already locked. Only the uninstalled app should drop out; every other installed app should still be listed and selectable.

An uninstalled app's home row stays in the favorites table. Its intent now points to a package that no longer exists, and no icon is stored. When ListAppsActivity and LockAppsActivity build their lists, they probably walk these rows (or the saved locked-app snapshots) in order and resolve each one. The first entry that fails to resolve, because the package is missing or the icon is null, seems to end the walk, so every app after it is lost. I want each entry handled on its own: skip the dead one and keep going. I will not clean up the database row from these screens. They should tolerate stale data rather than repair it. The edit and library screens probably share the same loading path and need the same fix.

The test uses a helper that rewrites the middle app's row, Mail, to a gone component with a null icon. That reproduces the uninstalled state with Books, Mail and Notes installed. On the list screen it pins down a count of 2, with Notes present, proving the app after the gap survives. For the lock screen, the stored locked apps are the gone component followed by Notes. The lock list must show exactly 1 row, and that row must be Notes.